The dialog footer and header scopes still call shared design-system APIs by their old names and shapes. They use the free `dialogContentStyle(stylesheet)` helper, the `ensureStyled` extension on button data, the lowercase `RowArrangement.fluid`, and the old parameter names of the radial indicator and label. Those APIs have been renamed, so these scopes need to move to the current names with no change in what the dialogs render.

At the moment the footer scope gets its default style from `dialogContentStyle(MarketContext.marketStylesheet())`. It styles each button with `primaryButtonData?.ensureStyled(...)`, which means a null input stays null and `listOfNotNull` drops it. When exactly two buttons remain it picks `RowArrangement.fluid`, and any other count falls back to `StackArrangement`. The shared APIs have changed shape. The style is now an extension on the stylesheet, `ensureStyled` is a function that takes the button data as its first argument, and the row arrangement constant is now `Fluid`. The header scope has the same style change, plus renamed parameters on the indicator (`state`, `style`) and the label (`textValue`). I'm following the new API shapes directly rather than adding shims or keeping the old names as aliases, so the call sites stay consistent.

The one spot that needs care is null handling. The safe-call used to skip styling for null data. With the function form, I need to check that `ensureStyled` takes a nullable argument and returns null for it. If it doesn't, `listOfNotNull` would stop dropping missing buttons, and the count-based choice between row and stack would quietly change. A test should pin the rank given to each button (ternary still gets SECONDARY) and the arrangement picked for zero, one, two and three buttons, including the primary-plus-ternary pair case.